The agreement popup's revision-summary text is wrong when one of the two description texts is missing. A null second text shows up as the literal word "null", and a null first text does the same. The clickable link on the second agreement title also starts one character too early. A missing text should simply be left out, and the second link should cover exactly its title.

Right now text1 is built as this.text1 + "\n", and text2 is built as "" + this.text2. Java string concatenation turns a null into "null". So a null text2 is non-empty, passes any emptiness check, and gets rendered, and a null text1 gets rendered as "null" too. I'll map null to "" for both before use, keeping the trailing newline on text1. That is simpler and more local than guarding each later append with TextUtils checks.

The span for clickableSpan2 is also off. The summary is gianxie00, then xieyi1 and its newline, then text1, then xieyi2. Its end offset already counts that newline, but its start offset leaves it out. So the span starts one character before xieyi2 and takes in the last character of text1, which is the newline after text1. The start needs the same + 1 as the end. The end stays as it is.

A test should build the popup with text2 null, show it, and assert that tvText reads exactly "本次主要修订内容：\n《用户协议》\n更新了收集范围\n", with no trailing "null". Ideally the test should also check that the second link span lines up with xieyi2. The other branches that build offsets from text1 probably deserve the same look.